When a meeting ends, either after the user confirms in the end-meeting dialog or through the direct path without a dialog, the floating meeting window stays on screen. It should disappear once the room is finished and closed, so no stale overlay is left behind.

Both end-meeting paths in TRTCMeetingManager run the same sequence: exitGroup(), finishRoom(roomId) on MeetModel, and then closeRoom(). One path runs inside the dialog's confirm handler before dialog.dismiss(). The other runs directly. Neither path touches MeetFloatingWindow, so if the user has minimized the meeting into the floating view, that view probably outlives the room it represents.

I'll add a call to MeetFloatingWindow.getInstance().removeWindowView(...) right after closeRoom() in both paths. I'll pass the application context from BaseApplication.getInstance(). That context is nullable, so I'll guard with ?.let to avoid a crash if it isn't available. An application context fits better than an activity here, since the window is an overlay that isn't tied to one screen. Someone still needs to check that removeWindowView tolerates being called when no view is attached, because most meetings end without the float showing. A test should end a meeting from each path, both with and without the floating window visible. It should confirm the window is gone afterwards and that nothing crashes.